The borehole (quabebex) editor loses data and crashes in two situations. If the screen is rotated while a save is still waiting to run, the recreated editor can load the borehole before that save lands, so the user's latest edits disappear. If a borehole can't be found in the database, opening it crashes the app instead of showing the read-failure message and going back to the project. Also, the save made when the activity's state is stored skips the edit-permission check that the exit paths apply. All three should behave consistently, and the rock core editor has the same problems.

Each QuabebexActivity instance creates its own single-thread executor in onCreate, guarded by a null check. That guard only helps if onCreate runs twice on the same object. On rotation, a new instance gets a fresh executor. Its load runs on that executor while the main thread blocks on the FutureTask. The save queued by the previous instance is still on the old executor, so nothing orders the two. The new instance can read the borehole from the database before the write is done and show stale values.

The simplest way to restore the ordering the class comment already promises is to make the executor field static. Every instance then submits to one queue, and the recreated activity's load waits behind its predecessor's save. I considered waiting for the executor to drain in onDestroy, or keeping it in a retained holder. Draining would block the main thread during teardown, and a retained holder adds machinery for no real gain. A shared single thread keeps the existing null-check creation and the submit-and-block load as they are. I should still check whether anything shuts this executor down, because with a shared executor that would break every later instance. The comment on the null check and the class Javadoc both need rewording.

When the lookup returns null, the code throws NullPointerException on purpose. But the catch only covers InterruptedException and ExecutionException, so the exception escapes onCreate. I'll add NullPointerException to that catch, so a missing borehole gets the same toast, "Odczyt odwiertu nie powiódł sie!", and the same trip back to the project. The catch also covers the whole try body, so it could swallow an unrelated NPE there. The body is small, so I accept that. The return path then hits openProjectActivity, which dereferences quabebex.projectName and quabebex.project_id. With quabebex still null, those values have to come from the intent extras the activity was opened with. The id falls back to GeoDictionaries.unsetId if it is absent.

saveQuabebex, used from onSaveInstanceState, calls the DAO's updateQuabebex directly and so bypasses the edit-permission check. I'll route it through saveQuabebexIfValid so that every write path applies the same rule. CoreActivity has the same per-instance executor, the same unhandled null-core exception, a returnToProject that dereferences core, and a persistCore that writes directly. It gets the matching treatment. The QuabebexLayers fragment unboxes a possibly null isoStandard, and a missing project row leaves it null, so that check should also become null-tolerant.

Tests should cover three cases. First, change a field (glebokoscProfilu, and glebokoscOdwiertu for cores), occupy the executor with a parked task to simulate a pending write, recreate the activity, and assert the reloaded value matches the edit. Second, open a borehole or core that isn't stored and assert the toast text, the project id and name in the next started intent, and that the activity is finishing. Third, open a borehole whose project is missing, then add a layer and assert it reports an unknown norm instead of crashing.